The comments on the list panels' move-up and move-down methods are misleading. They say only "row 0" or "the last row" stays in place, but a whole contiguous selected block touching the edge stays. Comments claiming "a row must be selected" also read like a caller precondition, although the method simply does nothing without a selection. The comments should describe what the code actually does.

In `upElement` the loop walks the selected rows in ascending order and only moves a row when `selectedRows[i]-1 >= i`. For a selection like {0,1,3}, rows 0 and 1 fail that test and stay put, while row 3 moves up. So it is not just row 0 that stays: the selected block that starts at row 0 stays. `downElement` mirrors this. It walks in descending order with `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()`, so the selected block that ends at the last row stays. The current wording "row 0 stays" and "the last row stays" understates this, and a reader could expect row 1 in {0,1} to move. In `showElement` the comment says a row must be selected, but the early return already handles the -1 case. I reword it to point at that return as the reason `elementAt` is never called with -1.

This is a comment-only fix. I keep the code as it is and only correct the prose. The same phrasing was copied across the other list panels, so I apply the same wording there for consistency. If a test is wanted, it should pin the behavior the comments now describe. Moving {0,1,3} up should leave 0 and 1 in place and move 3 to 2. The mirrored case applies to moving a selection down at the bottom.